Revoking a device that was enrolled through the public app path does not build, because the API method that call sites use for revocation has been renamed. Both places that revoke a peer on a server need to use the current name. The SSH path has to keep working unchanged, and errors must still read well.

Revocation happens in two places. One is the private revokeErr helper used by removeFromServers. The other is the matching branch inside DevicesHub. For peers with via == "ssh", both send "device remove '<remoteName>' --json" through helperCall and, when the result is null, pass the error to friendly(). Every other peer goes through c.pair.onServerPublic, which calls api.vpnRevoke with the peer's remoteName and the extra argument, then reads the message from AppResult.Err. The API now names this operation revokeDevice, so both call sites have to point at it. The arguments stay the same.

I could have kept a vpnRevoke alias on the API instead, but two call sites are easy to update and an alias would leave two names for one operation. revokeErr also calls hub.friendly from outside DevicesHub, so that method has to become internal instead of private. A test should check that a non-SSH peer revoke calls revokeDevice with remoteName, and that an Err result still comes back as its message.